The old post box (RankList) sends its requests on the wrong chunk ids: 1012 for a page and 1013 for a hand-over. The game server answers these on 1016 and 1017. Until that matches, the batched packet fails, and players can neither browse the posted requests nor hand over the item one asks for.

Today RankList writes chunk 1012 when it asks for a page and 1013 when `selecting` is set. In the second case it also writes the int key. Both then write the short page and an end marker. On read it expects the same id and then a result byte. The page layout after that is fine. Only the numbering is off, so the fix is to use 1016 for the page request and 1017 for the hand-over. This has to happen in write, in the expectChunkId check in read, and in the class comment, which describes the protocol and would otherwise mislead the next reader.

A shared table of chunk ids might be tidier, but the file keeps its ids inline, and the storage packet's ids (now 1022 and 1053) are handled the same way. So I keep the literals. What matters is that write and read agree for each mode. A test should write both modes and check the leading chunk id. It should also feed a 1016 or 1017 reply into read and check that it parses, and that a stale 1012 is rejected.